In the selection dialog, tapping the row that is already selected does nothing at all: no callback fires and the dialog stays open. That is fine in single mode but wrong when mIsSingle is false, where re-confirming the current choice should still report it and proceed as usual.

Right now the onItemClick handler reads mSelectArray at the tapped position. If the row is not selected, it clears every entry and marks that one. If it is already selected, it returns straight away, and the comment even notes this happens regardless of mIsSingle. So when the dialog is not in single mode, tapping the current choice skips notifyDataSetChanged and whatever callback or dismiss logic comes after. I want that early return only in single mode.

The smallest fix is to make the else branch conditional on mIsSingle. Then a tap on an already-selected row with mIsSingle false falls through with the selection unchanged, refreshes the adapter and runs the rest of the handler. I prefer this to rewriting the selection logic because single mode stays exactly as it is. I'll update the comment to match. What the code after notifyDataSetChanged does per mode still needs a look. Tests should cover three cases: a tap on the selected row with mIsSingle true does nothing, the same tap with mIsSingle false triggers the callback, and taps on unselected rows behave the same in both modes.